Each time a controller builds its HTTP client, it opens a fresh 10 MB disk cache on the same cache directory. Several caches then compete for one directory's journal and files, which can corrupt entries or trigger warnings. Every client pointed at a given directory should reuse one cache.

Right now getClient constructs a new Cache(cacheDir, 10 * 1024 * 1024) on every call. The Retrofit builder calls getClient(mAct.cacheDir), so every controller instance, and possibly every activity, ends up with its own Cache object over the same directory. OkHttp expects a single Cache per directory. Multiple instances don't coordinate writes to the journal, so entries can get clobbered and the offline fallback in the interceptor becomes unreliable.

I'll keep a map from directory to Cache in a companion object so it is shared across all Controller subclasses and instances, and guard the lookup with @Synchronized since controllers may be created from different threads. getOrPut keeps the size at 10 MB. I'm not sharing the whole OkHttpClient, because the interceptor is built per call and the caching bug doesn't need that. The map keys on File equality, so different path spellings of the same directory would still get separate caches, which is probably fine since cacheDir comes from the activity. A test should check that two getClient calls with the same directory return clients whose cache() is the same instance.